The registration configuration callback still refers to AccountUpgradeRepository members that no longer match the repository: the old in-flight call field, the old last-fetch timestamp, and a cached-config lookup written as a method call. It also imports its listener interface under a name that no longer fits. The callback should compile against the current repository and keep its cache-fallback behaviour.

Today RegistrationConfigCallback clears owner.pendingRegistrationCall, saves the response as JSON under storeKey, sets owner.lastRegistrationTime, and calls handleRegistrationConfig. On error it clears the same field and reads owner.cachedRegistrationConfig(). If that returns null it calls handleRegistrationConfigError; otherwise it falls back to the cached data. The repository now holds registrationConfigClient, a RegistrationConfigFetcher, together with registrationFetchTime and a cachedRegistrationConfig property backed by preferences. The fetcher takes a volley-package RegistrationConfigCallback listener. That listener shares its simple name with this class, so I import it with an alias that keeps the RegistrationResultCallback name the class already implements. Renaming the class instead would mean touching its callers.

The sibling callbacks for login and account upgrade are being moved to the same repository shape, so all three should stay consistent. The response is still saved before delivery, which matters: on the error path, the cached value read back from preferences should be what was last saved. A test should check three things. A successful response nulls registrationConfigClient, updates registrationFetchTime, and reaches the waiting callbacks. An error with nothing cached calls handleRegistrationConfigError. An error with a cached config takes the fallback branch.